The SCM test helpers report no alert when a confirmation alert is on screen but another dialog, such as a progress dialog, was created after it. Tests that wait for an alert then stall or fail. Some tests also continue before the product keypad has appeared. Both waits need to hold reliably.

Today `alert()` takes only `ShadowDialog.getLatestDialog()` and returns it if it is a showing AlertDialog. If a progress dialog or another non-alert dialog was created after the confirmation, the latest dialog is not an AlertDialog, so the method returns null even though an alert is visible. I will walk `getShownDialogs()` instead and keep the last one that is an AlertDialog and is showing. This keeps the "newest alert wins" meaning and skips dialogs that are not alerts. If no dialog matches, the method still returns null, so callers that poll on it keep working.

The stock-lookup tests have a related gap. They wait only for the `getProductStock.do` request count to rise, and the ScmRulesTest one then idles. The keypad fragment at `R.id.layout_num_input` appears once the answer is handled, so counting requests is not enough. I will add `keypadShown(activity)`, which is true when that fragment exists and is not hidden. The ScmRulesTest and ScmJobsTest stock waits will then fold it into their `idleUntil` condition. A test should check both that the alert is found behind a later progress dialog and that the keypad is visible before the quantity is entered.